Mutant companions can already use legendary forms one skill level early. But when one of them buys such a form, the TP price is worked out at the full required level, and the purchase sets the form skill to that full level. The mutant discount should carry through to both the price and the unlock.

In the catalog, an entry that is neither unlocked nor skill-unlocked gets its price from resolvePrice using requiredLevel, while effectiveRequiredLevel is already in scope there. That local is probably where the mutant legendary adjustment lives, since hasMutantLegendaryAccess is documented as granting access at required skill minus one. So the displayed and charged price ignores the discount. I'll pass effectiveRequiredLevel to resolvePrice instead. In the purchase handler in CompanionFormActionC2S, stats.setFormSkillLevel writes entry.requiredLevel() outright, so the purchase also sets the level without the discount.

The handler needs the same rule, so I'll make hasMutantLegendaryAccess public rather than copy its trait and group logic. The handler will set requiredLevel - 1, clamped with Math.max(0, …) so a required level of 0 can't go negative. For everyone else it will still set requiredLevel. Tests should cover three cases. A mutant buying a form in the legendary group should pay the price for the lower level and end at requiredLevel - 1. A non-mutant, or a form outside the group, should be unchanged. A zero required level should floor at 0.